Several places in the code carry casts that do nothing useful. The paytm payment setup declares its parameter map as a general Map and then casts it back to HashMap to build the PaytmOrder. This adds noise and an unchecked-looking cast. The cleanup should drop the cast and leave the payment behaviour unchanged.

Right now `paramMap` in PaytmIntigration is declared as `Map<String, String>` but created as a `HashMap`. The `PaytmOrder` constructor evidently wants a `HashMap<String, String>`, so the code casts `(HashMap<String, String>) paramMap` at the call. That cast only works because the object really is a `HashMap`, and it hides the real requirement from the reader. The simplest fix is to declare `paramMap` as `HashMap<String, String>` from the start. Then the value passes straight to `PaytmOrder` with no cast. I could keep the `Map` interface type, but the constructor's parameter type makes `HashMap` the honest choice here.

Nothing else changes: same keys, same values, same order of puts, and the same `Service.initialize(order, null)` call. The `Map` import may become unused, so that needs a look. This goes with the same cleanup elsewhere, where casts on `findViewById` are dropped. No behaviour changes, so a compile check is enough.